Callers across several screens still carry explicit casts that now add nothing. Values read from the adapter's data list get cast to the element type, and strings read from SharedPreferencesUtil.getData get cast to String. These casts clutter the code and hide the real element types. They also draw redundant-cast warnings. The code should read the typed values directly and behave exactly as it does today. That covers the inventory, moving, day-inventory, move-detail and direct-add screens.

In this activity the item-child click handler pulls the clicked group with a cast to TakeStockInfo.Ware. It does the same when it collapses the previously expanded group before calling notifyItemRangeRemoved. The local depot search casts the "ZTName" preference to String before passing it to accordingToDepotQuery. The same patterns appear in DirectAddFragment, MovingActivity, AddDayInventoryActivity and MoveDetailActivity. The casts probably date from when the adapter's getData() and SharedPreferencesUtil.getData returned raw or Object types. Going by this change, the adapter here is probably typed on TakeStockInfo.Ware and getData probably infers its return type from the default value. I still need to confirm that in the adapter base class and the utility. If either is still raw or Object, dropping a cast will not compile.

I am only removing the casts, not wrapping the calls or adding typed helper methods. The call sites already read cleanly once the types flow through, and helpers would only duplicate the generic signature. Behavior should not change. The expand/collapse range arithmetic, the expandIndex bounds check and the preference keys all stay as they are. One edge case is a stored value that is not a String under a String default. The cast would now happen implicitly at the assignment, so the failure mode should be essentially the same. A test only needs to pin down unchanged behavior. Toggling groups should still insert and remove the right part rows, and the ware popup should still filter by depot and the stored ZTName.